The wallet UI state class does not build cleanly, and its collection fields are untyped. It uses empty-set and empty-map defaults that it never imports, and its hashCode and toString depend on small helper utilities that are not dependable parts of the project. The wallet view model and its helpers have moved to the state's real field names (importStep, needsPasswordSetup, passwordAlreadySet, duplicateWalletName, importErrorMessage), so this class has to compile and expose properly typed lists, sets and maps. Its defaults, equality hashing and toString text must stay exactly as they are.

WalletViewModelState is a plain data holder with 23 fields. One constructor takes a `defaults` bitmask, and each set bit swaps in a default value: NAME for createStep, MNEMONIC for importMethod, 1 for importStep, empty strings, empty collections, 128 for strength, true for needsPasswordSetup and false for passwordAlreadySet. The view model now builds its initial state with every bit set (-1) and then updates it through copy calls on fields such as importStep, duplicateWalletName and importErrorMessage. Everything therefore depends on this class compiling with those names and with sensible types.

Several things block that today. The defaults constructor uses EmptySet.INSTANCE, but only EmptyList is imported. It also uses EmptyMap.INSTANCE, which is not imported either. For the map I would rather call MapsKt.emptyMap(), the public entry point, than rely on the singleton directly. That still gives an empty immutable map when bit 512 is set.

The collection fields are declared as raw List, Set and Map. Kotlin callers then see raw platform types, and the view model's `chains.map { it.id }` results and `toSet()` calls are not type-checked against anything. Each field gets its element type, chosen from what flows into it: List<String> for mnemonicWords, generatedMnemonic and supportedChains, List<Integer> for verifyIndices, Map<Integer, String> for verifyAnswers, and Set<String> for selectedChains.

hashCode currently goes through HashCombiner.combineString/combineList/combineBoolean and IntHashing.combine. toString ends with ComposeUtils.appendTwo. Those helpers are an odd dependency for a state class, and I would rather not keep them around. I'll write the steps out directly using the same recurrence the rest of the method already uses: result = (result + fieldHash) * 31. Ints go through Integer.hashCode, booleans through Boolean.hashCode, and strings and collections through their own hashCode. That is presumably what the helpers compute, given their names and the (value, result, 31) arguments, but I'll confirm against their bodies before removing them. The nullable fields keep their null-to-0 handling. The last field is still added without the trailing multiply. The few lines written as (hash + result) * 31 produce the same value, so I'll leave them alone. For toString, appendTwo appears to append importErrorMessage and then ")". Chaining .append(importErrorMessage).append(")").toString() gives the same text, and a null value prints as "null", as StringBuilder does for any null.

The non-null fields are hashed with a direct .hashCode() call. That is fine for states built with all default bits or with explicit values. Any path that clears a bit other than the importStep bit without supplying a value would leave a null there, so the callers of the bitmask constructor are worth a look. Beyond this file, the view model files still refer to a generateMnemonic helper, a copy extension and refreshSupportedChains. The last of these now has to be internal, not private, so the view model's init can launch it. The import code also moves from walletStorage to authManager and from ValidationFailure to PasswordError, so those names need checking as well.

A test should pin four things. First, with mask -1 the state has step NAME, method MNEMONIC, importStep 1, empty strings and collections, strength 128, needsPasswordSetup true and passwordAlreadySet false. Second, the 512 bit yields an empty map. Third, two states with equal fields have equal hashCode, and changing any single field, including one of the booleans, changes it in the expected cases. Fourth, toString produces the exact "WalletViewModelState(createStep=…, importErrorMessage=…)" text, both with and without a null importErrorMessage.